On the film ticket payment screen, pressing Back opens a confirmation dialog whose two button captions are the wrong way round for what the buttons do. A user can tap the one that seems to keep the order and have it reverted instead, or the other way about. Each caption should match its button's action.

When the back key is pressed, onKeyDown builds an AlertDialog with the title my_pay_record_cancel_dialog_title and the message m_pay_alert_msg, then returns false. The positive button calls CancelDialogListener, which probably just closes the dialog. The negative button calls RevertConfirmListener, which probably goes ahead with reverting the order. The captions are wired the other way. The positive button shows my_pay_record_revert_order_cancel and the negative shows my_pay_record_revert_order_ok, so each caption sits on the button whose action it does not describe.

I could move the listeners between the buttons instead. That would also change which action is the dialog's positive choice, and the button order on screen. The smaller fix is to swap only the two string resources. Each listener stays on its current button, and the captions now match what happens.

I should still check what the two strings actually say in every locale, so the fix does not just move the mismatch somewhere else. This needs an instrumented test: tap each captioned button and check that the matching listener runs.